When one bidder answers at once, during the bid call itself, bidding ends before the other bidders are asked, so a valid higher bid can be lost. The test fake interstitial loader cannot answer synchronously, so this cannot be reproduced. Bidding should wait for every bidder, and a test should pin that down.

Today `InterstitialAdLoader.adapterLoadAd` always posts its answer to the main looper, so every result arrives after the bidding loop has finished. That hides a counting bug in `PresenterBase.bid`. There, `bidsAsked` starts at zero and goes up only as each bidder is asked. An answer that comes back inside `bid()` can therefore make answered equal asked and close the round early. I am changing the counter in `PresenterBase` to start at `bids.size()` and drop by one for each entry that cannot bid. I also need a fake that fails synchronously so the bug can be reproduced.

For this I am adding a "failnow" prefix, checked before the handler post, that calls `callFailed(-1, "no fill")` and returns straight away. I have to return early because "failnow" also starts with "fail", and the posted runnable would otherwise answer a second time. I will update the class doc to describe the new prefix. The new test, `core_bid_at_once`, should give exactly "receive coretest/ok_500/5.0" then "ready". Its config probably puts a failnow bidder ahead of an ok_500 one, and I still need to check that.